The click listener for the note's discard dialog buttons relies on helpers and a dialog type with unclear names (g4.e_2.r, g4.e_2.o, g.K_2). A reader cannot tell what they check or which dialog class is involved. It should say plainly that it does Kotlin null checks on an AppCompat dialog, and the buttons should behave exactly as they do now.

Today both branches of the switch first call g4.e_2.r on baseNoteActivity with "this$0". They then read baseNoteActivity.discardDialog as a g.K_2, pass it to g4.e_2.o and dismiss it. Action 0 also calls discardAndClose(). The default branch only dismisses, so the activity stays open. The helper object that goes with this work maps r to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNull. That means I can call Intrinsics directly and the null checks still fail the same way. MergedNotesDialogClickListener and RecordingBroadcastReceiver get the same treatment, so the listeners end up consistent. Keeping the wrapper would only hide what the checks are, so I call the library directly and import kotlin.jvm.internal.Intrinsics.

For the dialog, I declare the local as androidx.appcompat.app.AppCompatDialog. This only compiles if the discardDialog field on the activity is typed as AppCompatDialog or a subclass of it, so that field declaration still needs a look. A test should confirm three things. Action 0 dismisses the dialog and calls discardAndClose. Any other action only dismisses. A null discardDialog still fails at the null check instead of at dismiss().